When a URL has characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, UrlEncoder percent-encodes each half of the UTF-16 surrogate pair on its own. The output is invalid UTF-8. These characters should be encoded as the correct four-byte UTF-8 sequence so that servers decode the URL properly.

At present, any character that reaches the end of the loop gets the three-byte UTF-8 form: a 0xe0 lead byte and two 0x80 continuation bytes, all built from the single char. A supplementary code point is held as two chars, a high surrogate and then a low surrogate. Each half goes through that path separately, so the output is two three-byte encodings of surrogate values. That is the CESU-8 style form, not valid UTF-8. I plan to detect a high surrogate followed directly by a low surrogate, combine them with Character.toCodePoint, and emit the four bytes: 0xf0 with bits 18 and up, then three continuation bytes carrying 6 bits each. I also advance the index past the low surrogate.

The bounds check on i + 1 < url.length() guards a high surrogate at the very end of the string. An unpaired surrogate still falls through to the three-byte path. That is unchanged, and I won't touch it here. Tests should check that an emoji encodes to its four-byte percent form, and that the characters after it still encode correctly.